The playlist backup and restore code uses local variable names that tell a reader nothing: `tl` for the split EXTINF parts, `file2` for the `.m3up` files listed from the temp folder, and `songs1` for the songs resolved against the media library. Anyone maintaining the backup and restore logic has to trace each one back to work out what it holds. These should get descriptive names, with behaviour left exactly as it is, so the code reads more easily and mistakes are less likely when it is next changed.

In the playlist parsing, an `#EXTINF:` line has its prefix stripped and is split on " - ". The first part becomes the title and the second becomes the artist, and anything after a second " - " is ignored. The result array is called `tl`. In the backup-merge code, `files` holds the `.m3up` files from `manual` and `file2` holds those from `temp`. Each file in `file2` is then passed to `FileUtil.addFileToDirectory` with `temp` as the target. In restore, each playlist's songs are matched to library songs by `song.data` through `SongLoader.getSongFromPath`. They are collected into `songs1` and passed to `filterDuplicateAddToPlaylist`. Nothing is wrong with what the code does. The names just hide what each variable holds.

I'll rename them to `titleAndArtist`, `tempFiles` and `librarySongs`. Each name says what the variable holds and, for `tempFiles`, where it comes from. That separates it from `files` without relying on a numeric suffix, and it separates `librarySongs` from `songs`, the parsed playlist entries. I'm keeping this a pure rename, with no reordering or logic changes. The split on " - ", the length checks, the null and empty checks and the call arguments all stay identical. Similar renames go with it in other places: the manual and auto counts in the restore dialog, the previous touch time in the lockscreen activity, and the `swapDataSet` parameter in `FolderAdapter`.

There is nothing new to test. The existing behaviour should still hold. An EXTINF line with no " - " gives only a title, and one with two separators takes the first two parts. Temp files are still listed and handled as before. Restore still adds the resolved songs to the same playlist id. Compiling and running any existing backup and restore tests should be enough.